Make CreateOrUpdateTagReq build against the standard Tars Java protocol library. Today it imports its stream, display, util and base-struct types from com.tars.tup.tars, and its sibling structs pull these types from several other packages. All of the package's generated structs should depend on one consistent runtime.

Right now CreateOrUpdateTagReq imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil, all from com.tars.tup.tars, and it extends TarsStruct. The neighbouring structs in this package are no better. They mix com.tars.tup.tars, c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. Since the classes can't agree on a runtime, the package can't sit on one dependency. My fix is to move everything onto the com.qq.tars.protocol types. TarsDisplayer and TarsUtil come from its util subpackage. The streams and the base class come from its tars subpackage, and there the base class is TarsStructBase, not TarsStruct.

I'm leaving the generated body alone and only changing the imports and the superclass. The sibling structs get the same treatment so the whole package is consistent. I still need to check that the read/write/display method signatures this body relies on line up with what TarsStructBase declares. I also need to check that the stream read calls for the sample instances at tags 0 and 2 still resolve. A round-trip encode/decode test should pin down that the fields keep their tags and values.